A few screens keep fields and locals that do nothing useful. Some are never read. Others only copy a value once before it is passed on. This makes the code harder to follow. It also suggests that shared state exists where none does. The goal is to remove this clutter from the cargo barcode screen without changing what any screen does.

In this activity there is a field, `String str = null`, just above `ShowDeliverRejectAlert`. Nothing in the lines I'm working with reads or writes it, though I still need to search the class for other uses before I delete it. Inside `ShowDeliverRejectAlert`, the local `codchecktypes` is assigned from `codchecktype` and then put straight into the bundle under "codchecktype". That indirection adds nothing, so the bundle can take `codchecktype` directly. The fragment receives the same argument value as before. The other bundle entries and the listener setup stay as they are.

The same cleanup is needed in the cargo list, the receive screens and the PDF print screen. There, fields like `value1`, `text` and `text1` only hold a picked date or time on its way to `setText` or a parse, and the local `item1` only holds an item on its way to `printingList`. I'll inline them the same way, and I'll leave the comparison and toast logic alone. No new behaviour comes from this, so a test should only confirm that the reject dialog still receives the same "codchecktype" value, that picked times and dates still show up in their labels, and that the print list still gets the same items.